The pull-to-refresh body and the other composable lambdas call unclear helper aliases for null-parameter checks, equality checks and the unit return value: v5.i_2.e, v5.i_2.a and j5.o_2.a. This makes them hard to read and tied to opaque names. These calls should use the standard Kotlin runtime equivalents throughout, so the code reads clearly and stays consistent across files.

Today PullRefreshLambda checks its box scope with v5.i_2.e(boxScope, "$this$PullToRefreshBox"). It decides whether to rewrite the composite key hash with v5.i_2.a(composer.K(), compositeKeyHashCode) under the composer.S guard, and it returns j5.o_2.a. The same three aliases show up in the sibling lambdas: PullRefreshContent, NavHostContent, NavigationBarContent, StatusItemLambda and InstallCardLambda. The names say nothing about what they do. Their usage probably matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but I still need to confirm that the helpers really behave that way before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll return kotlin.Unit.INSTANCE by its fully qualified name, because this file has no import for it. I'm not adding local wrappers, since that would just put another alias in place of the old one. Behaviour has to stay the same. The null check keeps the same message string. The negated equality keeps the same short-circuit with composer.S. The skip path through composer.Q() and the closing composer.p(true) stay as they are. Other files in the same pattern need the same treatment, and any comment that names the old alias should be updated too. A test should check that a null scope still throws with that parameter name, that the key hash is set only when the stored key differs or composer.S is true, and that the lambda returns Unit.